In the all-card-bag screen, pull-to-refresh and load-more schedule delayed work that can still run after the user leaves the screen. Closing the activity while a refresh or load is pending should cancel that work, so it never requests the card list or shows loading on a destroyed activity.

Right now onRefresh and onLoadMore in JK_AllCardBagActivity each create a new Handler and post a delayed runnable that sets currentPage and refreshing and then calls requestCardList. Nothing keeps a reference to those Handlers, so onDestroy cannot cancel the pending runnables. If the user leaves during the delay, the runnable still fires against a finished activity. It touches its fields and starts a request, and it probably keeps the activity alive until then. I considered guarding each runnable with an isFinishing or isDestroyed check, but that still leaves the activity referenced for the whole delay.

The fix is to keep one Handler as a final field and post both delayed runnables through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy, which drops every pending callback on that Handler. A test should leave the screen during a refresh or load-more delay and check that requestCardList is never called afterward. A normal refresh should still reset currentPage to 1.